Several view binding classes have lines that run far past the line-length limit the rest of the code follows. In DetailsPanelBinding, the constructor signature and the constructor call put six trailing parameters on one long line, and one cast-and-lookup statement overflows too. These lines are hard to read and review, and they stand out in diffs. The wanted outcome is that they wrap like the surrounding code, with no change in behaviour.

Right now DetailsPanelBinding's constructor ends with one long line that declares clTransferPointMessage, gBillNumber, gTransferCard, gTransferName, gTransferPhone and gTransferReceived. The `new DetailsPanelBinding(...)` call in the lookup block passes the same arguments on one long line. Inside the missingId block, the `ConstraintLayout constraintLayout = (ConstraintLayout) ViewBindings.findChildViewById(rootView, id);` statement also runs past the width that the other lookups keep to. Everything else in the file already wraps at roughly the same column. These trailing parameters were probably appended later without being reflowed.

I only want to change whitespace. I will break the parameter list after gBillNumber, gTransferName and so on, keeping the indentation the file already uses for continuation lines. I will split the cast assignment after the `=` so the lookup call sits on its own continuation line. I won't reorder parameters or touch the lookup logic. Argument order must keep matching the constructor, and the break-to-missingId error path must stay as it is. A full formatter pass over the file would cause churn in unrelated lines, so I'll keep the edit local. The other binding classes have the same long lines (ScreenDetailBinding, AvatarItemBinding, TicketItemBinding, FormBinding), so I'll wrap them the same way for consistency. Some other files also carry type fixes alongside the wrapping.

No new test is needed for pure reformatting. The existing build should compile unchanged. Any test that inflates this layout and reads the groups and clTransferPointMessage should still pass, which confirms the arguments stayed in the same order.